When a user-home page (action 200009) or personal-center page (action 200020) opens inside a page host without preloaded data, for example as a tab of the "Me" group, the host shows a generic placeholder instead of the real page. The page should load its own data and appear inline. The personal test now builds its own container and runs the user-info loading by hand, so it never checks what a real tab selection produces. The test should drive the actual "Me" group flow.

In BaseActivity's page factory, 200009 builds a WeShopUserInfoView only when the intent carries a "UserInfo" extra, and 200020 builds a WeShopPersonalCenterView only when it carries "HomePage". In every other case both fall back to `new ActionView(this, item)`. That fallback is exactly the path a page host takes when a group tab is selected. The data never arrives, so the tab stays a generic view. The PersonalTest case hides this: it makes a LayoutRelative itself, constructs UserInfoLoadTask directly with an empty action param, and checks that the container receives a WeShopUserInfoView.

I'll make the host do what the test was faking. For 200009 without the extra, it creates a LayoutRelative, starts a UserInfoLoadTask in negative mode (-1) targeting it with full-size RelativeLayout params, and returns the container. It passes `item.actionParam` rather than an empty string. For 200020 it does the same with HomePageLoadTask. I could instead launch a new activity once data arrives, the way the positive path does. But inside a tab host that would push a separate screen instead of filling the tab, and the negative mode already exists for loading into a container.

The test then has to go through the real flow. It builds an ActionGroup from `server.state.groups.get(70)` and launches its first item with an InnerItem marking it as a group tab. It waits for the started intent and hosts it. The first page should be a WeShopPersonalCenterView, which assumes group 70's first item resolves to a loaded center. Then it calls `selectItem(1, false)`, casts the page to LayoutRelative, and waits for exactly one child that is a WeShopUserInfoView. The RelativeLayout and UserInfoLoadTask imports leave the test, and ActionGroup, InnerItem and NetworkResult come in. The later order-count refusal checks still use the plain routed page and stay as they are.